The roster processor builds roster content URIs through the general-purpose ImHelper.getRosterUri helper. This happens when it resolves presence, when it updates or deletes rows during a roster push, and when it removes a contact. Knowledge of how a roster row is addressed should live with the roster data layer, so that every caller maps a JID to its row the same way. The processor should get its roster URIs from that layer, and roster behaviour should stay exactly as it is.

Right now RosterProcessor calls ImHelper.getRosterUri in four places. The first is the presence loop, where it takes the bare JID of each address. The second is the update operation for users already in rosterUserList. The third is the delete operation for removed records. The fourth is the contact removal path, where the roster row is keyed by the bare JID and the conversation is keyed by the full entry text. ImHelper is a grab-bag, and roster addressing belongs with ImRosterRepository. I'll switch each call to ImRosterRepository.jidObjectToUri and pass the same Jid object as before. The name suggests it accepts a Jid object, not a string. That matters because at the removal site I must still pass `jid`, the bare form, and not `user`, or I'd target the wrong row. Chat URIs keep coming from ImHelper.getChatUri, since they aren't roster concerns.

The new helper has to produce a URI byte-for-byte identical to the old one, including how the JID is encoded. Otherwise updates and deletes will silently match nothing. I still need to check whether jidObjectToUri already exists or whether I'm adding it in the repository. I also need to decide whether ImHelper.getRosterUri goes away, which means checking its other callers. A test should assert that both functions return equal URIs for bare JIDs with special characters. It should also check that a roster push update or delete still hits the existing row.